DepositOpenAccount's toAccount and toDeposit still build Account and Deposit using old constructor parameter names, but those models have since renamed their fields. The mappers need to use the current names so the module compiles again and deposit-opened accounts keep mapping correctly.

Today toAccount passes availableBalance, accountType and oneMonth to Account. toDeposit passes statusCode, statusName, currency, availableBalance, accountType and oneMonth to Deposit. Other code now reads Deposit through contractVal and getAvailableNonNull, and accounts through getBalanceNonNull. That tells me the model fields are now named balance/style/isAtf on Account and statCode/statName/contractVal/available/style/isAtf on Deposit. The old named arguments no longer match, so I rename each argument in place. I don't want to switch to positional arguments: several of these values share a type, and named ones guard against silently swapping, say, statusCode and statusName.

The values stay the same. number still falls back to empty. A null atf still becomes isAtf false, and I update the doc comment to say so. A test should map a DepositOpenAccount with atf null and a null number. It should check that currencyCode lands in contractVal, availableBalance in available/balance, style in style, and that isAtf is false. Other callers of the old field names probably still need a look.